The battle screen view model has drifted from its supporting types and no longer lines up with them. The comments mapper it uses has been renamed to a shared, general-purpose comment mapper. The screen states it emits, for loading, failure, and the moment the match goes live, are now defined inside the screen's contract with different names. The view model needs to use the current mapper and the contract's state values so the screen keeps building and behaves as before. That means showing loading, an unknown-error state on failure, and a live-started state when the match begins.

Today BattleScreenViewModel takes an ArenaCommentsUiMapper in its constructor and sets screenState to BattleScreenState.Loading, Error, and Live. Loading is set when a battle load starts. Error is set when the load throws something other than a CancellationException, after it is logged with Logger3. Live is set when the match goes live, which also cancels voting, clears the selected vote side, and stops poll polling. The mapper has been renamed to CommentUiMapper, and the state values now sit inside BattleScreenContract with different names. This file has to follow both changes.

I keep the change mechanical. I swap the import and the constructor parameter type, and keep the field name commentsMapper so none of its call sites change. Each state assignment I map one-for-one: Loading becomes BattleScreenContract.BattleScreenState.LOADING, Error becomes UNKNOWN_ERROR, and Live becomes LIVE_STARTED. I could add a typealias or keep the old names around, but that only spreads the naming split further, so I move directly to the contract names. I write the fully qualified BattleScreenContract.BattleScreenState at each assignment. Whether a nested import would read better I can decide later. The cancellation flow stays as it is: CancellationException is rethrown before any error state is set, and the pending poll deferred is cancelled first.

Other code probably also needs updating. The dependency injection wiring has to supply a CommentUiMapper to this view model, and the UI that branches on screenState has to use the new state names. Both still need a look. In the same batch, a leaderboard row now reads profileRelationshipStatus, but that is separate from this file. Tests should pin three things. A failed load that is not a cancellation ends in UNKNOWN_ERROR. Starting a load sets LOADING. Going live sets LIVE_STARTED and stops voting and polling.